The view-binding classes for the FTF and EDS detail screens expose the LinearLayout with id "layout" under a field named layout_2. Comments have to explain the mismatch, and searching for the id never leads to the field. The field, its constructor parameter and every caller should use the name that matches the id, so the bindings read like standard generated bindings.

FtfDetailBinding and EdsDetailBinding each declare a public LinearLayout field named layout_2. In bind they look up R.id.layout and pass the result into the constructor's layout_2 parameter. In the FTF binding the local variable in bind is already named layout, so only the field and the constructor parameter differ. In the EDS binding the local is layout_2 as well. Comments on the fields and in bind exist only to warn that the name and the id disagree. The cause is simply the field name. I considered keeping the name and improving the comments, but that keeps the trap for anyone who searches for the id or expects the field to follow the view-binding naming convention. Renaming is cleaner, and once it is done the explanatory comments can go.

The rename affects every user of the field. AEDSDetail reads binding.layout_2 when it inflates item rows and adds them, so those references change. AFTFDetail has its own activity field, also called layout_2, which it assigns from findView or findViewById(R.id.layout). I rename that too for consistency, including the comment about it being left unassigned when getString("source") throws. Other users of either binding's layout_2 field still need a search, because a missed one would fail to compile. Behaviour does not change: the same id is looked up, and a missing view still breaks to the missing-id path. A test should check that binding a detail layout produces a non-null layout field and that detail rows are added to that view.